Listeners added to the tri-state check box with addActionListener see the old state when the box is clicked, not the state the click moved it to. Code that reads the state in its action handler gets the wrong value. Listeners should always see the new state.

Right now the constructor registers an anonymous ActionListener that advances state_ (MIXED goes to SELECTED, and so on), syncs the superclass selection and repaints. The comment says it runs before listeners added later. I believe that is wrong: Swing's listener list usually fires the most recently added listener first, so every listener a caller adds runs before ours and reads state_ before it changes. I should confirm that firing order before relying on it.

Instead of depending on registration order, I keep the listener object in a field, stateListener_, and override fireActionPerformed so that it calls stateListener_ directly and then calls super. That makes the ordering explicit. It also keeps the state logic out of getActionListeners and out of reach of removeActionListener. A test should add a listener, call doClick from each starting state with triStateBehavior_ on and off, and check that the state read inside the listener is already the new one.